Many model beans in the Android app carry getters and setters that nothing calls. GoodsEvaluateInfo is one: it has accessors for the evaluation id and explanation, and setters for every field, and none of them are used. This dead code makes the models harder to read and hides which fields the screens actually depend on. Each bean should expose only the accessors the app uses, and behaviour must stay the same.

GoodsEvaluateInfo has fields for the evaluation id, scores, content, add time, reviewer name, avatar, explanation and images, with a getter and setter for each. Only some getters appear to be called, probably from the adapter that renders reviews: scores, content, addtime, frommembername, member_avatar and the image list. I plan to keep those getters and drop getGeval_id, getGeval_explain and all the setters. The fields stay, so the JSON still maps onto the class and the remaining getters return the same values. I am applying the same cleanup to the other beans, such as RedpacketInfo, OrderList, ConfrimGoodsBean and AddressList.

The main risk is how these objects get filled. If the JSON library writes fields directly, as Gson does by reflection, dropping setters changes nothing. If it uses setters or bean introspection, the fields would stay empty. I still need to check which parser fills this class, and any ProGuard or reflection-based code. A full compile will catch any direct caller I missed. A good test parses a sample evaluation payload and checks that every remaining getter, including the image list, returns the expected value.